The helpers in RequestPayloads that build HTTP headers are hard to tell apart. getHeaders is overloaded for a Context and for a timestamp string, and there are near-duplicates such as getEncryptedHeaders, getTimestampHeaders and getAuthHeaders. Callers cannot tell which one fits an encrypted JSON call without reading each one, and similar requests end up built in different ways. Each kind of header set should have one clear, distinct name, and every screen should use it. The headers actually sent must not change.

This activity sends three encrypted requests through JsonObjectRequestEncrypted: the blocked-guest insert, the blocked-guest confirm and the guest-booking lookup. All three pass RequestPayloads.getHeaders(this). That is the Context overload of a name that also has a String timestamp overload, which other screens use for the AES-encrypted activity calls. Nothing about the name says which header set comes back. Elsewhere, getEncryptedHeaders(this) is used for a call built the same way, which suggests the two Context variants probably produce equivalent headers. I still need to check that before I merge them.

My plan is to give each header set one descriptive name. The context-based set becomes requestHeaders, the timestamp-based JSON set becomes jsonHeaders, and the authenticated set with its boolean becomes mediaRequestHeaders. The old overloads and aliases then go away instead of living on as deprecated wrappers. Wrappers would leave two ways to do the same thing, which is the confusion I am removing. In this file the work is three mechanical swaps of getHeaders(this) for requestHeaders(this). The payload builders, response models, VolleyErrorListener codes (126-range codes aside, the ones here are 131 and 37 plus the insert's own) and analytics calls stay exactly as they are.

The change reaches well beyond this activity. The join-club, upcoming-others, guest-booking/feedback/CV-download, web-browser and pre-purchase summary screens all call the old names and must move in the same change, or the build breaks once the old methods are gone. The main edge case is the pre-check-in call: it switches from getEncryptedHeaders to requestHeaders, so I need to confirm those return the same keys and values. A unit test on RequestPayloads should pin down that each new builder returns exactly the map its predecessor did, including when the access token is missing.